Toast calls across the app pass bare numbers (0 and 1) as the duration argument to Toasts.showToast. Readers have to know that 0 means short and 1 means long. The calls should state their intended duration by name, so the code is clearer and less error-prone.

In FavoriteFragment, two messages are shown through Toasts.showToast with a literal 0 as the duration: the invalid-id message in the item click handler and the delete-success message after requery. Elsewhere, in ProductActivity, FindFragment, ClassActivity and ChildClassActivity, network-failure toasts pass 1 and the other toasts pass 0. These ints match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so behaviour is fine. The problem is that the meaning is hidden.

I'll replace each literal with the matching Toast constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour the same. Files that lack the android.widget.Toast import need it, including this fragment. FindFragment probably already imports it, but I should check. I considered changing the Toasts helper's signature or giving it named methods, but that widens the change, so I'll keep to the existing call shape. Since the values are unchanged, the test only needs to confirm each call site still passes the same duration as before.